Right after the app starts, opening a star's zone or a user's zone shows the "no mount" text even when that user owns mounts. The mount pictures only appear once the mount mall list happens to be in the cache. Zones opened straight after startup should list the mounts a user owns.

Both zone screens build their mount rows from the cached "MountMall" list. They do this only when CacheUtils contains that key, so without it the owned cars are dropped silently and the empty text shows. At startup, initGoodsList caches only the gift list under "GiftList". Nothing at startup puts "MountMall" in the cache, so a zone opened early finds it missing. The fix is to have initGoodsList also fetch MyMountApi.getMountList() through a CachingCallback under "MountMall", next to the gift list. Each zone screen could fetch the list itself when the cache misses, but loading it once at startup keeps the one cached source that both screens already read. I'll update the comments in both zone activities to say where the cache comes from. UserZoneActivity's refresh call also changes to explicit flags, which other files handle.

A test should own a car with id "2" to the star, start EntryActivity, and wait until "MountMall" is cached. It then opens StarZoneActivity and checks that the mount row holds exactly one ImageView.